When a user picks a stop date before the start date, or a stop date in the future, on the SW usage admin page, the error raised carries an informational-style code (…I suffix in the 99xx range). It is really a user-facing error. These validation failures need to report with error-severity message IDs, consistent with the rest of the web interface's message catalogue.

Right now, in AdminSWUsageTA3Action, a stopTime before startTime throws SlmException "CODWI9905I". A stopTime after the current date throws "CODWI9903I". The trailing I marks them as informational, yet each one blocks the request and is an invalid-input error. The same codes appear across the web tier. AdminSWUsageTA4Action, DateArgument and other handlers use 9903I for a future stop date, and the viewables use 9900I. So the fix is a catalogue-wide renumbering into E-suffixed error codes, not a local tweak. Here 9905I becomes CODWI7905E and 9903I becomes CODWI7903E, keeping the last digits so the mapping stays easy to follow.

I'm only changing the ID strings. The checks, the trace text and the null arguments stay the same. The resource bundles probably need entries for 7903E and 7905E. Otherwise the lookups would fall back to showing raw keys, so I need to check them. A test should submit a reversed range and a future stop date and assert the exact new codes.